The analytics coroutine bodies in app.analytics, starting with BannerClickLogger, are built on look-alike types such as coroutines.Continuation, functions.ComposeFunction2, lambdas.SuspendLambda, lang.Pair, lang.UnitResult, scope.CoroutineScope and scope.DimenResources. These are not the Kotlin runtime and coroutine library types the rest of the app uses. These classes should be written against the real Kotlin and kotlinx.coroutines types so they work as ordinary suspend lambdas. The events they send must not change.

BannerClickLogger extends lambdas.SuspendLambda and implements functions.ComposeFunction2. Its invoke casts the incoming value to scope.CoroutineScope and the continuation to coroutines.Continuation, then calls invokeSuspend with lang.UnitResult.INSTANCE. invokeSuspend builds an array of lang.Pair for BANNER_ACTION, BANNER_KEY and USER_ID and passes it through scope.DimenResources.mapOf to logEvent under BANNER_CLICK_EVENT. It then returns UnitResult.INSTANCE. The names are unclear, and mapOf sitting on a class called DimenResources has nothing to do with dimensions. A coroutine launcher that expects kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation probably cannot accept this class as it stands.

I am switching each dependency to its standard counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit and MapsKt.mapOf. I am not wrapping the odd types in adapters, because that would keep two parallel type systems alive. The class body, the event name and the pair keys stay as they are. Only the types and the Unit value change, so the logged payload should be the same. BlogOpenLogger, AdMissedLogger, CategoryClickLogger, WeekTaskStateLogger and TelreToSelectedLogger need the same treatment. Any callers that still reference the old types need a look. Whether the old packages can then be deleted is a separate check.

A test should invoke the logger with a CoroutineScope and a Continuation. It should check that the return value is Unit.INSTANCE. It should also check that logEvent receives BANNER_CLICK_EVENT with a map holding the action name, the action key and the uid. If a non-CoroutineScope value is passed, the cast should still throw.